The action and expression code exposes the same types under several alias names: TypedActionHandler for ActionHandler, ActionModel for TypedAction, Triplet for Triple, and ValueResolver for ExpressionResolver. Callers mix these names, which makes signatures harder to read and search. Each concept should have one name, used everywhere.

Right now ActionHandler.handleAction takes a ValueResolver, and ValueResolver is only a typealias for ExpressionResolver. Meanwhile FocusActionHandler declares itself a TypedActionHandler taking an ActionModel, and ContainerActionHandler collects its matches as Triplet values. All of these resolve to the same underlying types. Nothing breaks at compile time, but reading a signature means mentally expanding aliases. I'll delete the aliases and use the real names. I won't keep them around as deprecated shims, because that would keep the mixed vocabulary alive. Since each alias is identical to its target, the move is purely a rename and behaviour does not change.

Every use of the aliases has to move at once: ContainerActionHandler's parameters, its visitor, and its callback class; RequestExecutor.Callback.resolver; FocusActionHandler; and the test handler in DivActionsTest. The ValueExpression and ValueResolver aliases next to Expression go as well. The remaining files probably need a search for leftover references. A successful compile is the main check, and the existing action tests should still pass as they are.